On the registration screen, every press of Submit builds a new network request queue, so each retry starts another set of background dispatcher threads that are never shut down. Also, when the server reply lacks a register record, or parsing fails, the user gets no feedback: the error is only printed and the progress dialog closes silently. Repeated submits should reuse the same network resources, and bad replies should show the user an error popup.

Right now the submit path in FragmentRegistration ends by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to it. Each call starts its own dispatcher threads, and nothing stops that queue later, so a user who retries after a wrong code leaves more threads running every time. I'll make the queue a field, create it once in onCreate, and stop it in onDestroy so its threads end with the fragment. I'll use the fragment's lifetime and not an app-wide singleton because the fragment is the only user of the queue that I'm changing. onCreate is a good place because the activity is already attached by then.

In the response listener, the code calls dataResponse.getRegister().getId() without checking getRegister(). A reply with no register object throws, the exception lands in the catch block, and that only prints the stack trace. I'll add a null check on getRegister(), so a missing record goes to the existing non-success branch, whatever that branch already does. In the catch block I'll call Utils.showPopUP with C.STATUS_NOT_KNOWN and a parsing-error message, so a broken body is visible to the user. progessDialog.dismiss() still runs after the try/catch either way.

A test should submit a bad code twice and check that the number of NetworkDispatcher threads is the same after the second try, which shows one queue is shared. The same change set also hardens the login fragment for null bodies and refused logins, and those need their own tests.